The identity-selection screen calls the server with full URLs typed straight into the code, one for setting the default ID number and one for fetching personal info. Other screens build their URLs the same way, and some even point at different hosts, so pointing the app at another server means hunting through many activities. Every request should come from one shared place, so that the server address can be changed once.

Right now IdentifyUseActivity hands a literal URL string to AsyncHttpClient.get in two places: the default_idnum.json call that carries idNum and loginToken, and the personalInfo.json call that carries loginToken. The paths already match entries in HttpUrlAddress, namely GET_DEFAULT_ID_CARD and GET_PERSON_INFO. Those entries are becoming SERVER plus a path, with SERVER read from the system property medicare.server and falling back to the current host. Because this activity bypasses the constants, it would never follow a change to that property. The fix is to import HttpUrlAddress and pass those two constants in place of the literals. The request parameters and the response handlers stay exactly as they are.

I could write a local base-URL helper in the activity, but the shared class already exists and other activities are being moved to it, so using it keeps a single source of truth. The same pattern shows up elsewhere with different hosts, including https variants and a separate API host. After this, sending those calls to SERVER changes where they go, and that needs a check. It is also worth looking for any other hardcoded URLs left in the project. A test should confirm that both calls resolve to the SERVER-based addresses and that they track medicare.server when it is set.